The whistle/siren control panel subscribes with its own `Disposable` type and an `IoScheduler` wrapper, while other panels and helpers are moving to plain RxJava 2 (`io.reactivex`). The mix of Rx types across the codebase is confusing and can break interop. Polling the siren config should rely on the standard RxJava disposable and io scheduler, and behave exactly as it does now.

`WhistleControlView` polls the siren config in two places. Each chain maps to `deviceApiUnit.getSirenConfig`, retries after `RxStream.timer(FETCH_TIME)`, repeats after a `FETCH_TIME` delay, subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The class also imports a `Disposable` from the local package, probably to hold and cancel those subscriptions. The related light panels and `AlertDataHelper` are switching to `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. If this view keeps the wrapper types, it is the odd one out, and its disposable field may not match what `subscribe` returns once the chain types are real RxJava.

I am swapping only the `Disposable` import and the `subscribeOn` scheduler in both chains, using `Schedulers.io()`. The retry/repeat logic and the null-config handling stay untouched. `RxStream` and `MainThreadScheduler` stay as they are for now. `MainThreadScheduler` could later move to the new `AndroidSchedulers.mainThread()`, but I'll leave that out of this change. Whether `RxStream.timer` returns a type compatible with the `retryWhen` in these chains still needs a look. Any place that calls `dispose()` or `isDisposed()` on the stored subscription should compile unchanged against the RxJava interface. A test should check that polling still starts, that stopping the panel disposes the subscription so no further config fetches or view updates happen, and that errors still retry after the delay.